Calling setChildViewNode with a ChildViewNode[] array throws ClassCastException, even when every element is a ChildView. The setter should accept any array whose elements are all ChildView instances and store them, so callers that build node arrays can use it.

Right now setChildViewNode casts the whole array to ChildView[] and hands it to setChildView. An array cast checks the array's runtime component type, not its elements. So a ChildViewNode[] that holds only ChildView objects still fails, and the existing comment even admits this. The usual caller builds exactly that kind of array, so the method is close to useless. I'll allocate a new ChildView[] of the same length and fill it with System.arraycopy. That copy does check each element, so a non-ChildView element will probably throw ArrayStoreException, which is the right failure. A null input must stay null rather than causing an NPE, so I guard that case.

The same broken cast appears in the sibling base beans: ConfiguredBean, ConfigProperty in both ComponentBaseBean and ModelFieldGroupBaseBean, and ModelField. Those get the identical treatment. Tests should cover three cases: passing a ChildViewNode[] of ChildView elements stores them all in order; passing null clears the value without an exception; and a real ChildView[] still works.